On the first-run terms screen, the slot contents do not match what the controls do. The filled button accepts the terms and moves on, yet its label comes from a generic "continue" slot. The transparent button only shows or hides the terms text, yet it uses an "agree" label, so it can read as accepting them. The text it expands, and the close icon, also come from shared welcome slots rather than terms-specific ones. The proceeding button should read as agreeing, the secondary button as a way to see the terms, and the expanded area should show the terms text.

The screen builds its controls from shared composable singletons in welcomeui.WelcomeSingletons. When the welcome state's closeVisible is set, the close IconButton uses CLOSE_ICON. The full-width button whose click is a ClickAdapter over the component, the proceed action, uses CONTINUE_LABEL. The transparent button's click is the remembered toggle. The local is named agreeClick, but it is the cached toggle of the checked state, not an accept action. That button uses AGREE_LABEL, and the AnimatedVisibility driven by checked uses AGREEMENT_CONTENT. Judging by these names, the "agree" wording sits on the button that only reveals text, and the accepting button gets a neutral "continue".

I want each slot to take its content from terms-specific composables: a close icon, an agree label for the proceed button, a see-terms label for the toggle, and the terms content for the animated area. I am only swapping the content lambdas passed in. The click handlers, modifiers, the transparent colour, the changed flags (196656, 48, 438, 1572870) and the default masks all stay as they are, so the group structure and recomposition keys do not change. The reason to change the content lambdas rather than rename the WelcomeSingletons entries is that those are welcome-flow singletons and may be used elsewhere. The new usage-mode screen, for instance, uses its own terms lambdas for Save changes, see full terms and the terms of use. Whether anything else still refers to the old singletons needs a look before they can be dropped.

The terms-specific lambdas have to exist in a terms package with the slot signatures these callers expect. The icon slot and the button content slots differ, and the AnimatedVisibility content runs in a column scope. The close icon keeps its conditional on closeVisible, and the comment about keeping the slot layout stable still applies.

A test should pin down three things. The proceed button shows the agree text and triggers proceed. The transparent button shows the see-terms text and only toggles the terms' visibility. The terms text appears after a toggle and disappears after a second one. It should also check that the close icon shows only when closeVisible is true.